The help list screen no longer compiles against the reworked adapter and layout classes. The callback wiring on its item adapter and a leftover debug reference break the build. It should build again, with the help list showing and responding to taps as before.

In initView, HelpListActivity sets up a VirtualLayoutManager and a DelegateAdapter, then adds a HelpItemAdapter built from listData. It registers itself through itemAdapter!!.setCallback(this). The callback is probably now a Kotlin property, and Kotlin code cannot call a Kotlin property's setter by its setX name, so that call fails. Assigning itemAdapter!!.callback = this registers the same callback without changing behaviour. The bare VirtualLayoutManager.sDebuggable statement only reads the field and throws the value away, so it never turned debugging on. Commenting it out changes nothing at runtime and keeps it from breaking or cluttering the build.

The other activities and fragments that use these adapters need the same property-style edits, such as title, size and inter. The UrlConfig accessors at their call sites also need checking. A useful check is that tapping a help item still reaches this activity's callback.